The task details screen test only covers attaching a link to a task, then reopening and deleting it. The other way to attach something, picking a file from the device, has no coverage. That path asks for storage permissions, opens the system picker, uploads the chosen file to S3 and records it on the task. Any of those steps could break without a test failing. I want the existing attachment test to also pick a real file and confirm three things: it lands on the task, it shows in the attachments list by name, and the stored copy matches the original bytes.

The current test, attachALinkReopenAndDelete, creates a task, opens the details page and taps the add-attachment image. It then chooses the link option from the dialog, types a URL and confirms. After that it waits for the backend task's attachmentInfo array to have one entry and for the attachments_file_list RecyclerView to show one row containing the URL. Then it moves on to completion, reopening and deletion. The file option in the same dialog, add_file_layout, is never exercised. That leaves the picker intent, the result handling, the upload and the display of a file name untested.

I'd rather extend this test than write a separate one, because the later steps (completion, approval, deletion) are more meaningful with a mix of attachments on the task. I'll rename it attachAFileAndALinkReopenAndDelete and do the file first, so the link becomes the second attachment. That shifts the link assertions. attachmentInfo should reach size 2, the list count should reach 2, and the URL should be checked in row 1 rather than row 0. I'm assuming here that the list keeps insertion order. That is probably true, since it renders attachmentInfo, but I should glance at the adapter to confirm.

The file pick step goes like this. I grant READ and WRITE external storage through the Robolectric application shadow, because the page probably checks those permissions before launching the picker. I write a small PDF-like file under dir.getRoot(), which I'm assuming is the temporary folder rule on StaffTestBase. Then I click add_attachment_image and add_file_layout. Rather than driving a real picker, I take shadowOf(page).getNextStartedActivityForResult() and assert that its action is Intent.ACTION_GET_CONTENT. I feed back RESULT_OK with Uri.fromFile(plan) through receiveResult, which routes to onActivityResult with the original request code. If the activity resolves file names through a content resolver query, a file scheme Uri might not produce a display name. The page probably falls back to the path's last segment, and the row should contain "hall-plan.pdf". I'll assert exactly that, using texts(row(...)) as the failure message so a mismatch is readable.

To show the upload actually reached storage, I read the path field of the first attachmentInfo entry from the backend. I open it with URL.openStream and compare the bytes with assertArrayEquals against the file on disk. This pins down the full round trip, not just that some metadata row was created. readAllBytes on InputStream needs Java 9 or later. The Robolectric test JVM should be fine with that, but it's worth confirming.

Imports are needed for Manifest, Activity, Uri, ShadowActivity, File, InputStream, URL, Files and the static assertArrayEquals. No production code changes are intended. If the test fails, that points to a real gap in the file path.

The waits use Screens.waitFor on both the backend state and the adapter count. The upload and the refresh are asynchronous, and asserting right after receiveResult would be flaky. I keep idleFor(50) before grabbing the link dialog as it is, because the file step leaves the dialog flow unchanged.